Several shared renderer fields have names that say the wrong thing. The field used as the design width is called "baseScale", the design height is called "baseWidth", and the sound that every button and letter key plays on a tap is called "music", which reads like background music. The touch-scale and back-button fields are named just as badly. Anyone reading the question-entry page or the layout code is misled about what is being compared or played. I want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

On the question-entry page, the letter keyboard is laid out as 80 by 80 tiles. The next x is stored after each tile, and the row wraps when that x is greater than originX + GameRenderer.baseScale. Every interactive element on the page calls GameRenderer.playSound(GameRenderer.music, 1, 999.0F). That covers the two field rows that open panel 1 or 2, the letter tiles in both panels, and backspace, space, clear and close. A reader would think the page restarts background music on each tap. In fact the field is the short click used for feedback, and the base page also sets its screen field from the same value.

The layout names are just as wrong. The scene setup comment already explains it: with baseScale 720 and baseWidth 1280 the centre is (360, 640). So "baseScale" is the design width and "baseWidth" is the design height. The wrap test here only reads correctly once the width name is right: a tile may sit exactly at the right edge but not past it. The base page's touch code divides by fields called spacing and charSpacing and stores the canvas view scale in viewport. Those are the per-axis screen scales and the view scale. fadeEnabled is the flag that signals a pending back request. I am renaming all of these together so the touch maths and the back handling read correctly too.

I am renaming instead of adding comments or alias fields. Comments already try to explain the meaning, and the wrong names still won. Aliases would leave two names for one value and invite the old one back. The change is purely mechanical. In this file, every comparison, constant and argument stays as it is: the strict greater-than in the wrap test, the 80.0F step, the sound arguments 1 and 999.0F, and the pointer rectangles.

The renamed fields are declared on GameRenderer, so the declarations there must change along with every reference. Here that means the base screen class (its transition ranges, touch conversion and back check), the play scene (its tile wrap, full-screen rect and particle emitter positions), and the scene setup that builds every page from the design size. Other files probably also use these fields and need the same pass. Comments that quote the old names, such as the one above the wrap test here, need updating so they do not point at names that no longer exist. The comment on the panel 2 control row mentions secondAnswer, but the code edits Config.customHint. That mismatch is unclear and outside this rename, so I am leaving it to be looked at separately.

Edge cases are few, because no value changes. The risk is a missed reference. A field would not compile if left, but a comment or string that quotes a name would go stale silently, so I will search for each old name after the rename. I also need to check that no local variable or parameter already uses one of the new names, which would shadow the field or clash with it.

Testing should pin down that nothing moved. The project must build with no reference to the old names remaining. The keyboard layout on this page and in the play scene should give the same tile positions and the same count per row as before, including a tile whose next x lands exactly on the right edge. Each button on this page should still play the same sound asset as before. The back key and a back request should still produce result code 998 and clear the back-request flag.